Our network error callbacks are typed against an unclear class, `h.c0`, instead of OkHttp's `Request`. Every `onError` override in the comment-reply screen and the other screens imports this name. That makes the callbacks hard to read and ties them to an odd identifier. Reading or changing failure handling should not mean guessing what that parameter is. The callbacks should take a plain `okhttp3.Request` everywhere.

Today `MorePingLunActivity` imports `h.c0` and uses it as the first parameter type in three `HttpCallbacks.ResponseCallback<String>` error overrides. Those are the comment thumb-up patch, the paged reply fetch and the reply post. The bodies do real work. The like override checks whether `getIsLike()` is 2 and, in that case, lowers `likeNum` by one. The fetch override steps `page` back when it is above 1. The post override removes the optimistic reply and refreshes the adapter. None of that logic touches the parameter's type, so I only need to change the import to `okhttp3.Request` and update the three signatures. The bodies stay as they are.

This can't be done one file at a time. Each `onError` is an `@Override`, so the declared parameter type must match whatever `HttpCallbacks.ResponseCallback` declares. That interface, and wherever `HttpClient` builds and passes the request, probably have to move to `okhttp3.Request` in the same pass. I still need to check that. Every other implementer has to change at the same time too. Several other callers get the identical swap, and I should search for any leftover `h.c0` before building. The compiler is the main check. I'll also want a test that forces a network failure on the reply fetch and confirms that `page` rolls back and the reverted like count is right.